When the framework asks a DragGridView whether it wants the back key, it passes a null KeyEvent. The grid view should not consume that query or fail on the null event. It should give the key back to the framework so back navigation keeps working.

DragGridView extends GridView and implements EzViewInterface. It does not override onKeyDown, so key handling falls through to GridView and the AbsListView machinery. The framework appears to query its views for the back key with an empty (null) KeyEvent. GridView's onKeyDown presumably reads the event's action or repeat count, so a null event is a problem: it could crash, or the view could claim the key. A precise cause still needs a look. I want the view to report "not handled" whenever the event is null, so the framework carries on with its own back handling.

I am adding an onKeyDown override that returns false when the event is null and otherwise delegates to super. Real hardware key events then behave exactly as before. I am not special-casing KEYCODE_BACK, because the null event is the signal that matters. A test should check that onKeyDown with a null event returns false without throwing, and that a real key event still reaches GridView's handling.